Closing a JDBC connection is written out separately in many places: a private quiet-close helper in the Ksiegowa lookup class, another in the LM invoice data class, and an inline null-check-then-close block in several Struts actions (GetMPKAction, UpdateMPK, GetDaneDostawcyAction, GetSAPDataAction, GetAdresOdbiorcyAction). The copies differ slightly, for example in how a close failure is logged. Every one of these places should use the project's single shared connection-closing routine from the database package. That keeps the behaviour and logging consistent and leaves one place to maintain.

In GetKsiegowaData the connection is closed through a private closeQuietly method. It returns at once on null, otherwise calls close, and logs any SQLException with its message and stack trace instead of throwing. It runs in several places. One is before the wildcard query is built, where the previous connection is released. Another is in the catch block just before the early return when that query fails. Others are before the Wykluczenie query and in two later catch blocks. GetLMInvoiceData has its own closeConnection, which logs only log.error(e) with no message argument. The action classes repeat the same null-check, try-close and log block inline in their finally clauses. So one idea is written out at least seven times with small differences.

I want to route all of these through DBManagement.CloseConnection in the database package rather than keep per-class helpers or promote one of the private ones. The code already leans toward a shared database utility, and a private helper would have to be copied into every action class. Before I rely on it, I need to check that CloseConnection tolerates a null connection and swallows and logs the SQLException. Every call site relies on that. The early-return catch in GetKsiegowaData and the finally blocks in the actions must never throw from cleanup. Once no call remains, I remove both private helpers. Each action file needs the import. GetLMInvoiceData can use the fully qualified name. In the action classes the SQLException import may no longer be used after the inline block goes, which still needs a look.

A test should check three things. Passing null does nothing and raises nothing. A connection whose close throws has the error logged, not propagated. A normal connection ends up closed. In GetKsiegowaData it is worth confirming that closing a connection that may already be closed is harmless, since the wildcard path closes con before opening a new one.